The response-parser calls in the hospital API implementation use names that say nothing about what they parse: parseStringF, parseStringQ2, parsePageI, parsePageE, parsePageN, parseWidgetItems, parseConfig, parseCount, parseAccountInfo and similar. Several of these return the same type, such as three doctor-page parsers that all return PageResult<DoctorSummary>. It is easy to wire an endpoint to the wrong parser and hard to review whether each one is right. Each parser method should be named after the response it handles, so the link from endpoint to parser can be read at a glance. The parsing itself must not change.

Today each method in HospitalApiImpl builds a JSONObject, posts it through client.postJson or client.postMultipart, and passes the reply to a resultHandler method. Those method names are opaque. The address-add endpoint calls parseStringQ2. Order submit calls parseDescription, though the value is an order id. The shift-case list calls parseDoctorList. The diagnosis status endpoint calls parseConfig, and the simple diagnosis detail calls parseCount. The names suggest one thing and the return values are another, so a reader has to open the parser implementation to learn what each call does.

The risk is real, not just cosmetic. The JsonResponseParser interface already warns that the three PageResult<DoctorSummary> parsers are separate methods and the compiler will not catch calling the wrong one. They also behave differently. parsePageI defaults a missing pageNo to 1 and pageSize to 20, where the other two default to 0. parsePageE calls checkStatusCode, while parsePageN and parsePageI call checkResponse2. Mixing them up would quietly change paging defaults or error handling, and names like I, E and N give no hint of which is which.

I will rename each method to match its endpoint: parseRecommendedDoctorPage, parseFollowedDoctorPage, parseSearchDoctorPage, parseDiagnosisPage, parseUploadUrl, parseAddressId, parseOrderId, parsePayParam, parseMeetingId, parseAllAreas, parseHospitalList, parseHospitalRecords, parseSchedule, parseExpressInfo, parseDiagnosisStatus and the rest. I considered a stronger fix, such as giving each doctor page its own wrapper type, or merging the three into one parameterized page parser. Wrapper types would spread into HospitalApi's return types. A merged parser would have to carry the differing defaults and check methods as flags. Either way the behaviour could drift, and that goes past what is asked. A pure rename keeps every code path identical and turns the call sites into documentation.

The rename has to land in three places together: the JsonResponseParser interface, ServerResponseParser, and these call sites. The interface's doc comment names the ArrayList-returning parsers by their old names, and a comment in parsePageI refers to its siblings by name, so both comments need updating or they will point at methods that no longer exist. Anything else that implements or mocks JsonResponseParser probably needs the same renames, and I still need to look for those. parseAllAreas keeps its second cacheFile argument. Return types stay as they are, ArrayList for the four listed parsers and List elsewhere. parseVoid, parseVoidR, parseVoidB, parseStringM, parseStringQ, parseCity, parseMessage and parseImageConsultation keep their names in this pass.

The edge cases to watch are the ones where a shared return type hides a mismatch. I have to check that every doctor-page endpoint ends up on the parser it used before: recommendlist.json, doctorfollow/list.json and doctorsearch/list.json, each to its own parser. The diagnosis detail endpoints, detailbyid.json and simpledetailbyid.json, go to different parsers, and I need to keep them apart.

A test should fix this mapping in place so a later mix-up fails. For each doctor-page endpoint, it can feed a canned reply with no pageNo or pageSize and assert the result. Recommended should come back as page 1, size 20, and search and followed as 0. It should also check that a failing status is rejected by the check each parser uses. For the string parsers, it is enough to show that the upload endpoint returns the "url" field, and an empty string when "url" is missing.